The QR code scan test on the discover tab, which works by picking a picture from the gallery, is flaky for some inputs. It draws a QR code for a piece of text and expects the app to read that text back from the picture. For a few strings, ZXing's finder-pattern detection fails on the generated code, and the scan returns nothing. That failure comes from the synthetic image, not from the app. The test should always hand the app a picture that ZXing can actually read, so that a failure points at the app's scan handling.

Right now scanPictureOf encodes the text with QRCodeWriter at 300×300 and the default hints. It paints the BitMatrix into an ARGB bitmap pixel by pixel, saves it as a PNG in the app's files dir, and feeds it through the picker. Nothing checks that the code is readable. With some payloads, ZXing's detector misses the finder patterns in a code that is perfectly clean but synthetic. The app then reports no result, and the test fails for a reason unrelated to the app. Which payloads trigger this depends on the module layout, and that layout changes with the error-correction level.

I could read the picture in the test with PURE_BARCODE. That is probably the fix for the profile card check, where the test itself decodes a bare code. Here, though, the app does the decoding, presumably through its own library path, and I can't change how the app reads the picture. So I produce an image the app's decoder accepts instead. I'll move the drawing into a helper, pictureOf, that tries each ErrorCorrectionLevel in turn through the ERROR_CORRECTION encode hint. It decodes each candidate with CodeUtils.parseQRCode, which I assume matches what the app uses, and returns the first bitmap whose decoded text equals the input. If no level produces a readable image, it throws an AssertionError that names the text, so the failure is clear instead of an empty scan result. This needs imports for EncodeHintType, ErrorCorrectionLevel, CodeUtils and Collections.

Edge cases: the loop runs in whatever order values() returns, so the first level that decodes wins. This is fine because any readable code is enough. A text too long for a level would make encode throw, and that propagates as a test failure. The rest of scanPictureOf, from saving the file onward, does not change.